The Hilt base class behind SelectGameFragment does not work as written. It builds its context wrapper from a nested wrapper class written with a `$` in the import and the field type, and it calls precondition and view-model-factory helpers whose names do not match what the sibling base classes are moving to. Worst, on attach it "injects" by casting the component to a game-selection listener and firing a selection callback, so the fragment's dependencies are never injected. The fragment should compile, be injected exactly once on first attach, and keep rejecting a re-attach to a different activity, like the other fragment bases.

Right now both onAttach overloads call ensureComponentManager and then, guarded by the injected flag, cast generatedComponent() to SelectGameListener and call onGameSelected with the fragment. That is a UI callback, not member injection, so no fields of SelectGameFragment are filled. It may even fire a selection event during attach. The component field and every wrapper creation use ViewComponentManager$FragmentContextWrapper as a source-level type, which does not resolve cleanly. The state check goes through DefaultStreamTransliterator.checkStateWithFormat, a name that is unclear to me and does not belong to Hilt. The factory call uses ViewModelFactories.

The cause is that this base class uses the wrong types and call sites. I'll bring it in line with how RequestsHiltFragment, OtherUserProfileHiltFragment and InjectableLoginOtpBase are being fixed, rather than invent a per-fragment listener or injector. Injection goes through the shared FragmentInjector interface via injectSelectGameFragment. The componentContext field is typed as a plain android.content.ContextWrapper. Wrappers are obtained from FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. The check uses dagger.hilt.internal.Preconditions.checkState and the factory uses DefaultViewModelFactories.getFragmentFactory. Keeping the field as the base ContextWrapper type means I stop depending on the wrapper's concrete nested class at all. FragmentComponentManager.findActivity already takes the wrapper as a context, so that check keeps working.

The double-attach behaviour must stay as it is. One attach can reach both onAttach overloads, so the injected flag still guards injection in each. The Activity overload must still refuse a second attach to a different activity with the same "onAttach called multiple times with different Context!" message. hasParentContext is still set once, from the first parent context, inside ensureComponentManager. Only the wrapper factory changes there.

Elsewhere, the FragmentInjector interface needs an injectSelectGameFragment method taking SelectGameFragment. The component returned by generatedComponent() has to implement it, which is worth confirming. I also need to check that nothing relied on the old onGameSelected side effect at attach time. If some code did, the old behaviour was a bug and needs its own fix. The unused ViewComponentManager$FragmentContextWrapper import goes away. The new Preconditions and DefaultViewModelFactories imports come in.

A test should attach the fragment and verify its injected fields are populated. It should also verify that the selection callback is not triggered by attaching. It should drive both onAttach paths in one attach and confirm injection runs once. Re-attaching to a different activity should throw from the precondition, probably an IllegalStateException. Views inflated through onGetLayoutInflater should get a context that FragmentComponentManager.findActivity can resolve to the host activity. getDefaultViewModelProviderFactory should return a working Hilt factory.